The product categories fragment no longer builds against the shared shopper SDK models and the slimmer Home activity. Opening a category must still pass the retailer's available payment types to the next screen, as a JSON string. The existing action bar colour call should keep behaving as before, which means doing nothing.

When a category is opened, FragmentProductCategories fills a bundle with retailer details and writes the payment types as JSON from AppUtils.getAvailablePaymentTypes(selectedRetailer). The retailer model now probably comes from the SDK and exposes availablePaymentTypes itself, and the helper probably no longer fits it. HomeStoreFragment makes the same swap, so I read the property directly and serialise it with Gson into the same "payment_type" style string. I should check that the JSON shape matches what the receiving screen parses.

The fragment also calls setActionBarColor on Home, which Home probably no longer has. The comment elsewhere says the BaseActivity version did nothing. Since this fragment is not a BaseFragment, I cannot use the protected no-op method added there. Instead I add a private no-op extension on Home in this file, as OrderHistory, ProfileFragment and CarsFragment do. A test should check that the bundle's payment-type JSON equals the retailer's availablePaymentTypes, and that resuming the fragment does not throw.